In the advanced calculator, a power, square root or factorial is also rewritten wherever the same text appears inside another number. So "2 xⁿ 2 + 1 2 xⁿ 2" does not give 4 + 144, "3 ! + 1 3 !" turns 13! into 16, and "√ 4 + √ 4 9" breaks the 49. Each operation should apply only to the operand it was written on, so these expressions give 148, 6.227020806E9 and 9.

The conversion loops in CalculatorHelper find an operator at index i and scan around it for the operand. For a power that is the base before i and the exponent up to j. For √ it is x up to j. For ! it is x taken as substring(j, i). Having found the exact span, the code then throws that position away. It calls textBox.replace on the formatted text ("%s^%s", "√%s", "%s!"), and String.replace rewrites every match. The existing comment on the power case says as much. In "2^2+12^2" the tail of 12^2 is rewritten too, giving "1Math.pow(2, 2)". In "3!+13!" the 13! becomes 16. In "√4+√49" the 49 gets torn apart.

The fix is to splice the result into the known span and leave the rest of the string alone. For the power, the span runs from i - base.length() to j. For the root, it runs from i to j. For the factorial, it runs from i - x.length() up to and including the '!', and the code already sets j to i + 1 just before this. This depends on each operand sitting right next to its operator, which the scans appear to ensure. I still need to check how the outer loops carry on once the string has grown or shrunk, because i and j then point into a different text. A test should use operands whose text also appears inside a longer number: 2^2 + 12^2 gives 148.0, 3! + 13! gives 6.227020806E9, and √4 + √49 gives 9.0. The existing bracket tests should keep passing.